Charts whose category axis shows month names get the wrong labels on some days of the month. Late in a month, a stored month such as February can come out as March. Month names must match the stored month numbers on every day of the year.

When the column format is MONTH_NAME, the series code reuses one Calendar that starts at the current date and time, and sets only Calendar.MONTH from each numeric item (value minus one). The day of the month stays today's. Calendar is lenient by default, so on the 31st, setting February, April, June, September or November gives a day that month does not have. The date rolls into the next month, and the formatted name is one month off. A similar problem on the 29th or 30th hits February.

Setting DAY_OF_MONTH to 1 once, before the loop, fixes this, because day 1 exists in every month. Clamping the day for each item would also work but adds code for no gain, since only the month name is rendered. The year and time of day still come from the current date, which is harmless here. The weekday branch is a separate path and I leave it alone. The other series generator has the same loop and needs the same change. A test should fix the clock on a 31st, feed months 1 to 12 and check that each resulting date has the matching month.